The Robolectric tests fill in the add-by-ID and add-by-name dialogs by hand, and they each do it their own way. The live test repeats the same three steps every time it adds a match or a team: get the latest dialog, set the text field, and tap the add button. The teams test keeps a private helper that does the same thing. This duplication makes the tests noisy, and any change to the dialog layout has to be fixed in several places. Typing into one of these dialogs should be a single shared step that every test uses the same way.

Right now the live test opens the add-match dialog through `openAddByIdDialog`, which clicks `action_add_match_id` and returns `ShadowDialog.getLatestDialog()`. Each caller then casts `edit_text_dialog` to an `EditText`, sets the text and clicks `button_dialog_add`. The empty-ID check skips setting the text and just clicks add. The add-team-by-ID case spells out the same three steps inline. Meanwhile `TeamsTest` has its own private `typeInDialog(String)` with exactly that body. So one user action exists as a private method in one test and as copied lines in the other.

I want the shared step to live in `Host`, which already holds static test helpers such as `settle`, `idleUntil` and `networkDown`. I'll give it a `typeInDialog` that types into the latest dialog and taps add. It has to return the dialog, because one assertion in the live test needs it: after adding "600602", which is already listed, the test checks with `assertSame` that no newer dialog appeared. I also keep a small local wrapper in the live test, renamed to `addMatchById(main, id)`. It clicks the toolbar action and then delegates to `Host.typeInDialog`, so each match-adding step becomes a single line. I could have kept `openAddByIdDialog` and only shortened the typing, but joining the click and the typing into one step reads better, and all its call sites except the empty-ID one do both.

For the edge cases, the empty-ID call now sets an empty string before clicking. The old test didn't touch the field at all. A freshly opened dialog's field is probably already empty, so the `ID_EMPTY` toast should still be the result, and I should confirm that. In the network-down branch the returned dialog is ignored, and the test still reads `ShadowDialog.getLatestDialog()` for the progress dialog. That is correct, because the latest dialog after the click is the adding one, not the input dialog. Both files lose their `EditText` import. `Host` gains imports for `Dialog`, `EditText` and `ShadowDialog`.

On the teams side, every call to the private helper becomes `Host.typeInDialog`, and the private method goes away. No test behaviour should change, so the existing assertions are the check. These are: the `ID_EMPTY` toast, the same-dialog `assertSame` for "600602", the `GENERIC_ERROR` toast with the network down, the `ProgressDialog` followed by the group appearing for "600703", team 5004 pulling in match 600701, and the name searches in `TeamsTest`.